The sliding-indicator animation helper in LoginActivity uses misleading names. The parameter `fromXto` and the local `rotation` suggest the wrong meaning. The local holds a translation, not a rotation. This makes the method hard to read. The names should describe what the code does, and the behaviour must not change.

Today doTranslateAnimation(int fromXto, int toX) builds a TranslateAnimation from fromXto to toX on the x-axis with no y movement. It stores it in a local called `rotation`, sets a 400 ms duration, fill-after and an AccelerateInterpolator, and starts it on `selected`. The name `fromXto` is unclear, and the javadoc repeats it. `rotation` is wrong, because nothing rotates. I am renaming the parameter to `fromX` and updating the @param tag to match. The local becomes `animation`. The body logic stays as it is.

Since Java has no named arguments, callers pass values by position. The method signature is unchanged apart from the parameter name, so call sites need no edits. The doTranslateAnimation helper in AccountDiscountActivity also gets clearer parameter names, fromXDelta and toXDelta, so the two read alike. There is nothing new to test. The indicator should still slide horizontally as before.